When a commercial POI's information card is opened from outside the City Map tab, the header's back button misbehaves. This happens, for example, from a category's places list or from the trip map. It applies City Map navigation and can leave the City Map list showing over the wrong screen. The header's back should do what the device's back does on those screens: return to the places list, categories or trip, with no City Map list on top.

Right now both places that open the commercial POI information view set mBackButtonListener to a City Map–specific listener and attach it to mHeaderLeftButton. One uses CommercePoiInformationBack and the other CommercePoiInformationBackToList. Those listeners assume the card was reached from the City Map. That holds on tab 2, but the same code paths also run when the card is opened from a category's places or from the trip map. There the header's back runs City Map logic, while the device's back, via onBackPressed, already does the right thing.

The simplest consistent fix is to keep the City Map listener only when mTabHost.getCurrentTab() is 2. Otherwise the header gets a small listener that just calls onBackPressed. I still assign mBackButtonListener as before so any other code that reads it keeps working; that needs a quick check. Delegating to onBackPressed keeps the two backs from drifting apart, and I don't have to duplicate per-tab logic. Tests should open a card from the places list and press the header back. They should then repeat it after a device back, checking categories and then the trip come up with no list mode shown. They should also check that the trip-map case returns to the map and slider.